The pincer enemy system no longer builds against the current helper signatures. The hero chase sensor's update, the transform system's raycastProper, the animation state's set, and the transform component's activeQueue.add are probably being called in forms or with argument names they no longer accept. The chaser and floaty enemies are being brought in line at the same time. Pincer behaviour must not change: when it detects the hero, how its idle, charging, chasing and recovering animations play, its kill line, and how it is queued once dead. Without this the game does not compile.

PincerS now calls heroChaseSensor.update and raycastProper in curried form, passing the callback in its own parameter list. It also sets animations through cm.sp.state.set with the named arguments timeScale and alpha. When dead, it calls activeQueue.add with the named argument delayed = false. ChaserS uses the same curried style, FloatyS uses it for raycastProper only, and ChaserS names the last argument of add as remove. Two call sites use two different names for what is probably the same boolean. These call forms probably no longer match the helper definitions, so this file has to follow them.

I'll pass the callbacks as ordinary arguments: update(cm.tc, (target, p1, p2) => ...) and raycastProper(p1, p2, (f, e) => ...). The bodies stay as they are. The target must still be in the "living" state, and the raycast still reports hero fixture index 0 as the hit and ground in the second tuple element. I could have moved the lambdas out into local vals, but a plain positional argument matches what ChaserS and FloatyS are moving to, and it keeps each predicate next to where it is used.

For state.set, the new parameter names are presumably speed and mix. The values map across one for one: idle and recovering keep 0.1f and 0.8f, while charging and chasing keep 3.0f and 0.2f, all with loop = false. The risk is mixing up which old name becomes which new one. timeScale clearly reads as speed, and alpha as the blend or mix weight. I still need to check that set really declares speed and mix with those meanings. For activeQueue.add I'll pass false by position rather than guess the current parameter name. That removes the dependence on the name, which the two call sites already disagree on. I need to confirm that the third parameter is the boolean both call sites intend.

HookShooterControlS also moves to the path-dependent physicsS.HitData and to the .value accessors on colorID and playerID. Those parts don't touch this file. I should still look for any other curried callers of update or raycastProper. A test should at least compile the enemy systems. Beyond that, a pincer test should check that it goes from idle to charging when the hero is visible and living. It should also check that the animations get the same speed and mix values as before, and that the death path still sets alive to false, turns off the kill line and queues "PincerS".